The device record uses misleading field names: the device codename is labelled the model, the real model is a "model code", and the config hash does not match the md5Hash that pingServer sends. The fields should be named for what they hold, consistent with the rest of the device API.

The local data source builds the current `Device` by putting `Build.DEVICE` into `model`, `Build.MODEL` into `modelCode` and `Build.MANUFACTURER` into `brand`. It also puts the package id into `appName` and stores `Hash.md5("98/${Build.VERSION.SDK_INT}/release")` as `configHash`. `Build.DEVICE` is a codename, not a model, and pingServer's docs call that hash md5Hash. So the names mislead anyone reading or mapping the record. I rename the fields: name, manufacturer, model, os, appId, lastSyncedAtTimestamp and md5Hash. I leave the values as they are, and the cached-device behaviour stays the same. I rename the fields rather than add a mapping layer over the old names, because a mapping layer would keep the confusion alive in the model itself.

The `Device` class has to change along with this. So do every caller and the other data sources that still use the old property names. I still need to check the serialization keys, because if they follow property names, what goes over the wire changes too. A test should build the local device and check that name is `Build.DEVICE`, model is `Build.MODEL`, and md5Hash matches the expected hash string.